String checks across the app are routed through local helper classes such as text.StringUtils and StringChecks. In this list-item content they decide whether a parental pin toggle appears, which needs a non-blank categoryId, and whether the archive connect button appears, which needs a non-blank providerStart. These checks should use the standard Kotlin text functions so the helpers stop being needed, with the visible behaviour left exactly as it is.

This list-item code checks blankness in two places through text.StringUtils. One is the pin toggle condition, ParentalControl.isParentalEnabled() together with a non-blank item2.categoryId. The other is the connect-button condition: archiveItem.archiveAvailable, a non-blank providerStart, and endEpoch strictly before the current second. The other files doing the same work (SettingsLambda, ParentalControl, BrowseContent, ScopedSuspendLambda) switch from StringUtils and StringChecks to kotlin.text.StringsKt. So here I point the import at kotlin.text.StringsKt and call StringsKt.isBlank. I keep every branch, replace-group key and comparison as it is so the composition structure does not move.

Everything depends on the two isBlank versions agreeing. Kotlin's isBlank treats a string as blank when it is empty or every character is whitespace. I still need to confirm the old helper behaved the same, and check how a null categoryId or providerStart reached it, because the Kotlin call from Java will not accept null. The remaining users of the old helpers still need a look before those classes go. Tests should cover an empty, an all-space and a non-blank categoryId and providerStart, and confirm the toggle and the connect button appear only in the non-blank cases.